The FormWithSwitchBinding class and several sibling binding classes look up their child views through an opaque helper, t1.a_2.a, and cast each result by hand. Nobody can tell from the name what it does, and the hand casts add noise. These lookups should use the standard view-binding library helper instead, across all the binding classes. Behaviour for present or missing IDs must stay the same.

FormWithSwitchBinding's bind method walks five required IDs inside a labelled missingId block. Each ID goes through a_2.a(rootView, id), the result is cast explicitly to AppCompatButton, TextInputEditText, ProgressBar or SwitchCompat, and the block breaks out on the first null. The name a_2 says nothing about what it does, and every call carries a redundant cast. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type is inferred from the declared local, so the casts go away. I am not writing a local wrapper, because the library already provides this helper. Other binding classes such as FormCompactBinding, LoginFormBinding4 and LinearFormBinding get the same treatment. LinearFormBinding already imports ViewBindings, so there I only drop the t1.a_2 import.

The control flow must not change. The id variable is still assigned before each lookup, and null still breaks out so the missing-ID path can report it. One subtle point is that the cast now happens implicitly where the inferred type is assigned. A view of the wrong type should therefore still fail at that spot, before the null check, as the comment in LoginFormBinding4 notes. Once all callers have moved, t1.a_2 probably still needs a look to see whether anything else uses it. A test should bind a layout with all five views and confirm every field is set. It should also drop one ID and confirm the failure names that ID.